Our activities extend BaseMVPActivity with their own binding type, such as ActivityRechargeSelectorBinding, yet every view access still casts mBinding to that same type by hand. The recharge selector, wallet, VIP centre and recharge screens are full of these casts. They make simple lines hard to read, and a cast to the wrong binding class only fails at runtime. I want each activity to reach its views straight through mBinding, typed as the binding it declares, so mismatches show up at compile time. Screen behaviour must not change.

In RechargeSelectorActivity, each use of the binding casts it first: ((ActivityRechargeSelectorBinding) mBinding). That covers setting the adapter on crv, the click handlers for llAgree, tvAgree, buy and tvDetail, the ivAgree icon swap in selectorAgree, crv.finishRefresh, and the tvCheerNum and tvTime text in setCheerData. The class already declares its binding as the type argument to BaseMVPActivity. So the casts only exist because the inherited field is probably declared with a general binding type rather than the type parameter. UserWalletActivity, VIPCenterActivity and RechargeActivity follow the same pattern with their own binding classes.

I'll fix this at the source: the base class should expose mBinding as the generic binding type, and each subclass then drops its casts. I still need to check exactly how BaseMVPActivity declares and assigns the field. I could instead add a typed getter in each activity, or cache a typed local. Either one repeats the same boilerplate on every screen and leaves the untyped field in place, so I prefer fixing the field once. After that, the compiler checks that the declared type argument matches how the binding is used, which a runtime cast never did.

This should not change behaviour. The agreement toggle still flips isAgree and swaps between ic_check and ic_check_no. Buying is still blocked with the "请阅读并同意《加油包协议》" toast until the box is ticked. Tapping the row that is already selected still does nothing. The first item is still marked selected before finishRefresh. The one new risk is at compile time. Any subclass that extends BaseMVPActivity raw, or with a type argument that doesn't match the layout it inflates, will now fail to compile or will need its type argument corrected. I should sweep every subclass, including ones outside these four screens, and convert their casts in the same pass. Otherwise a leftover cast compiles but is redundant and may be flagged.

A test should pin down two things. First, the project builds with no binding casts left. Second, on the selector screen, these still work: the agreement icon toggles, buying is blocked without agreement and goes to OrderPayActivity with the selected pack's money, id and num once agreed, and setCheerData shows the count plus the "有效期：" prefix with the expiry. The wallet balance, refresh and VIP member and non-member layouts should be spot-checked the same way.